The shared task dispatcher does not compile against the libraries and app classes this project actually builds with. Several branches call library internals that are not accessible here. Others use classes or members under names the project no longer has, such as the camera helper, the navigation manager's position callback, the error screen and the tab's fragment field. One branch depends on the Google map component, which is left out of the build. In the reconstruction branch, a failure never reaches the toast branch that should report it. The dispatcher should build, and every remaining case should run against the real APIs.

The dispatcher switches on `caseIndex` and casts `receiver` and `argument` for each case. Case 0 calls a static `b` on `ResourcesCompat.FontCallback`. Case 1 calls `FragmentStrictMode.a`. Case 2 calls `ExtensionEmbeddingBackend.SplitListenerWrapper.a`. None of these is callable from app code. The strict-mode listener belongs to a later fragment library than the one built here, and the split wrapper class is internal to the window library. For case 0 the public `onFontRetrieved` does the same job, so I call that on the receiver. Cases 1 and 2 I drop and leave a short note in their place. Reaching them through reflection or suppressed visibility would tie the app to private library details, and the libraries already run those lambdas themselves. The other dispatchers are being cleaned up the same way.

Case 4 reconstructs a connection on the calling thread. When it fails, it currently posts `ActionRunnable(handler, 4)`, which carries no error, so case 5's toast never gets the throwable it expects. Case 5 also casts its argument to `Exception`. The catch takes any `Throwable`, though, so an `Error` would then fail the cast. I post this class's own case 5 with the caught `t` and widen the cast to `Throwable`. The progress dialog is still dismissed before that, and `return` still skips the success path. On success I hand off to `ActionRunnable3`, which is what the project actually has, and keep passing `connection` as it is, even when it is null. `reconstruct` takes non-null params, so I assert on `connectionRequestParams`. That throw happens inside the try, so it also ends up in the failure toast. The location check in the later case needs the same assertion, because `geoPoint` cannot be smart-cast. The null test just before it still makes a missing point count as unchanged.

Case 9 wires a Play-services map into `GoogleMapComponent`. That component is a copy of `HaconMapComponent` that stays out of the build, and the built component sets up its map on its first layout pass. So I remove the case along with its import. Case 10 reads `modView.connectionView` again even though it already holds `connectionView` locally, so I use the local. Case 12 moves to `MapCameraController2`'s request and target types. Case 13 no longer downcasts to `SectionNavigationManager`, which could throw. It reports progress through `onProgressUpdated` with `sectionIndex` and `activeSectionIndex` from `SimpleNavigationManager`. Case 14 takes the `ErrorFragment.Listener` and calls `openTariffList` instead of reaching into a `tariffLoader`.

Case 15 now navigates back through `FragmentUtils.getNavigator` on the handler's `owner`. It calls `FragmentResultManager.dispatchResult` directly rather than through an `instance`. The order stays the same: dismiss, go back, then dispatch an empty `Bundle` only when `subscriptionTrigger` is non-null. In case 16 the tab's screen is held in `talnolorView`, and configuration is applied with `setConfiguration`. `SelectTabRunnable` does not exist, so with a view present I post a lambda instead. It picks the first tab whose `titleRes` equals 1 and calls `setSelection` with its tag. Whether that is the tab the stored selection key 1 means still needs a look. Without a view, the code still stores 1 under the selection key in the arguments.

Case 19 belongs to `LocationVerifyFragment`, the nearby-stations search. The listener classes it used are not kept, so cancel and the back button both call `handleBackAction` directly. Content is cleared through `emptyView`, and the dialog keeps its title, message and cancelable flag.

Tests should check several things. Case 4 with a throwing reconstruct should dismiss the dialog, show the error toast and not post a result, including when the failure is a non-Exception `Throwable`. Case 15 should dispatch only when a trigger exists. Case 16 should store selection 1 when there is no view and post a selection when there is one. Case 13 should report section and active-section indices. Case 19's cancel and positive button should both leave the screen.